The network request classes still call the localizer through its older method names: reading the language index and fetching a localized string. The rest of the code now uses the newer names, so these requests no longer fit together with the others. They should use the same localizer calls, with the same English and German messages and the same language code sent to the server.

In AuthRequest, the code builds its query by picking a language code from the array of "en", "de" and "fr". It indexes that array with Localizer.currentLanguageIndex(). It also builds its "No licence found" and "Unexpected reply" texts with Localizer.localized(english, german). The new request and licence classes, and the updated VersionRequest, DownloadRequest and NetworkRequest, all call Localizer.localize instead. So I am moving every caller to one naming scheme rather than keeping both names alive on the localizer. I make the same rename in each request class so that nothing still points at the old name.

The one risky spot is the language index. The comment assumes the value is 0 to 2, matching the three codes. I still need to check that Localizer.getLanguage() returns that same int index and not a code string or a different range, because a wrong value would throw an out-of-bounds error. Message texts and the reply handling stay as they are. A test should check that each language setting gives the right lang parameter, and that the error texts still come out in the chosen language.